The Like records screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored, because the system cannot rebuild it with its type, date and id filters. When only the view is rebuilt, old rows and the old page number can carry over and duplicate the list. Pull-to-refresh should also clear visibly before the first page arrives. The fragment should survive recreation with the same filters and a clean first page.

LikeFragment takes type, date and id only through a constructor that has no defaults. When the system recreates a fragment, it uses the no-argument constructor and then reapplies the saved arguments. Here that constructor does not exist, so instantiation fails, and the filters would be lost anyway. I'll give the three parameters empty defaults. In init I'll copy them into an arguments Bundle. This runs before the fragment is added, so setting arguments is allowed. On recreation the framework replaces that Bundle with the saved one. In onActivityCreated I'll read the three values back with getString(key, current), so a missing key keeps the constructor value. A newInstance factory would be more idiomatic, but every caller would have to change. Defaults keep the existing call sites. EncourageFragment gets the same treatment.

The second problem is a rebuilt view that reuses the same ViewModel. The LiveData still holds the last reply, so it replays to the new observer and is appended again, while contactList and page keep their old values. I'll set likeInfo.value to null, reset contactList and set page back to 1 before the first request. I still need to check that the observer tolerates a null value. On refresh, contactList is cleared in place, but the adapter is never told. I'll call notifyDataSetChanged so the RecyclerView does not show stale or inconsistent rows. A test should recreate the activity and check that LikeParam carries the original filters, that a view rebuild shows page 1 only once, and that a refresh empties the list at once.